The generated binding class for the radio form layout, and its sibling binding classes, do not build against the data binding library. The constructor computes the bindings array before calling the superclass constructor, and the class calls and overrides members whose names (`j`, `l`, `d`, `g`) do not match the library's API. It also lacks several members the base class requires. I want these classes to compile and to behave like normal data binding classes, so the radio form screen can be inflated and rebound reliably.

Right now the public constructor declares the bindings array from `ViewDataBinding.j(...)` and only then calls `super(...)`. Java does not allow a statement before the superclass constructor call, so this cannot compile as written. The pending-binding logic itself is fine. The constructor sets `mDirtyFlags` to 1 under the lock and then calls `l()`. `d()` clears the flags, and `g()` reports whether they are non-zero. Those single-letter names do not line up with what `ViewDataBinding` declares.

The usual fix for "compute something, then pass it to super" is to move it into a constructor argument. The public constructor delegates with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That keeps the public signature unchanged for callers. For the mapping itself I'll use the library's `mapBindings`, which takes an extra includes argument, and pass null there. I keep the slot count at 13 and leave every index and cast as they are, because a mismatched cast throws `ClassCastException` at construction. I rename the other members to `requestRebind`, `executeBindings` and `hasPendingBindings`, and update the comments that mention the old names. The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` mirrors the constructor: it sets the flag to 1 under the lock and requests a rebind. This layout probably declares no variables or observables, so the other two return false.

The two-text, three-text, title-subtitle and table-item binding classes need the identical reshaping, and likely any other generated binding in the project does too. A test should inflate the radio form layout and check that construction succeeds and `hasPendingBindings()` is true. It should then be false after `executeBindings()` and true again after `invalidateAll()`. It should also check that `setVariable` returns false.